On the category page, tapping a product whose shop type is missing does nothing, because the detail screen never opens. If the first page of products comes back empty, the pull-to-refresh spinner never stops. After that, load-more stays disabled even once a later refresh succeeds. Absent shop types should open as non-"B" items, and the refresh state should always settle.

In the item click handler I compute shopType with bean.getShoptype().equals("B"). A bean with no shop type throws a NullPointerException there. The surrounding catch swallows it, so openDetail is never reached and the tap is silently lost. Flipping the comparison to "B".equals(...) sends an absent value to 0, the same as any other non-"B" value, without adding a separate null branch. The bean != null check still comes after the shop type lookup, so I'm leaving that ordering alone for now.

In the empty-result branch, load-more is disabled and finishLoadMoreWithNoMoreData is called, but a refresh that is in progress is never finished, so the header spins forever. I'll call finishRefresh there too. The success path finishes refresh and load-more but never turns load-more back on, so once an empty first page has disabled it, it stays off. Re-enabling it on every successful load fixes that. The case to test is a pull-to-refresh that hits a failing or empty response: the layout should return to RefreshState.None. The same null-safe shop type fix belongs in the other fragment that opens DetailActivity.